When a user deletes all text from the search field in the Twitter screen, the list stays filtered by the old query, and the button still shows the close icon. Clearing the field by hand should bring back the full list and the search icon. The Twitter feed list and Blog screens should behave the same way.

Right now the text watcher's onTextChanged in TwitterMain only acts when s.length() > 0. It stores searchString, filters the adapter and switches searchButton to the close drawable. When the user backspaces to empty, nothing happens. The adapter keeps the last filter, searchString keeps the stale query, and the icon stays as close. The only way to reset is the button. That is surprising, and the stale searchString probably also gets reused elsewhere, for example when the feed refreshes.

I am adding an else branch rather than dropping the length check. The non-empty path uses the live CharSequence, while the empty path resets to a known state. In that branch I set searchString to "", run adapter.getFilter().filter on it (guarding for a null adapter), and restore the search drawable. I make the same change in TwitterFeedList and Blog so all three screens agree. The close button's own click handler probably clears the field, which now goes through this path as well, so I should check that it does not double-reset in a way that matters. A test should type a query, delete it, and check that the full list and search icon return.